The gallery test class carries more than it should. Beside the multi-pick test, it pins a single-pick flow (tap one photo, the listener hears it, the "next" intent starts, the gallery finishes) and a collage flow that asserts a hand-off to `CollageEditActivity` with a "key_photos" extra. The collage test ties gallery tests to the collage editor screen. The single-pick test largely repeats what the multi-pick test already checks. I want the class reduced to the multi-pick scenario, with no dependency on the collage screen and no leftover imports, so it stays focused and easy to maintain.

Right now the class has three scenarios. `aSinglePickGoesToTheListenerWhoseIntentIsStarted` launches through `GalleryLauncher.pickPhoto`, expects three grid items, taps the first, and checks three things: the listener got `photos[2]`, the next started action is "next", and the gallery is finishing. `aMultiPickHandsOnThePhotosInTheOrderChosenWithinItsLimits` builds a `Gallery` with multi-choice limits and checks the picked order and the "next" action. `collagePhotosGoToTheCollageScreen` goes through `GalleryLauncher.pickCollagePhotos`. It expects a started intent aimed at `CollageEditActivity` carrying one photo under "key_photos", and expects the listener to hear nothing.

The multi-pick test already covers what matters here: photos reach the listener and the "next" intent starts. The single-pick test adds only the one-photo path and the `isFinishing` check. The collage test is the real coupling. It imports `CollageEditActivity` and hard-codes the extra key, so any change to the collage screen breaks a gallery test. I could rewrite the collage test to look only at the started component, but that keeps the cross-module import. I'd rather drop both tests than keep a weaker copy of each.

Other test classes are being trimmed the same way. The event test drops `Router` for a direct component check. The subscribe test drops direct calls to price helpers and checks the 100% case through the UI instead. The cut-out test reuses the shared `waitFor`. So this fits a wider pass toward behaviour-level tests.

Once the two tests go, `assertTrue` and the `CollageEditActivity` import have no users left, so both should go to keep the build warning-free. `Intent` and `ArrayList` probably still need a look to see whether anything else uses them before I touch those imports. What must stay pinned is the remaining multi-pick test. It still has to check that picks come out in the order chosen, within the 2–9 limits, and that the "next" action starts.